The empty-content include's binding is referenced under several different packages across the layout bindings: app.common, framebinding, bindings and includes. Every binding that embeds it should point at one shared EmptyContentBinding type. With that, empty-state handling compiles and works the same way on every list screen.

ListPageBinding currently declares its emptyContent field and constructor parameter as app.common.EmptyContentBinding. Sibling bindings such as RecyclerBaseBinding, RefreshRecyclerBaseBinding and ToolbarRecyclerBaseBinding use framebinding.EmptyContentBinding. Other bindings import the type from bindings or includes. These are probably distinct types, so a screen cannot treat its included empty state uniformly, and code that passes one binding's emptyContent to a helper typed on another package will not compile. I am settling on common.EmptyContentBinding as the single home.

In this file that means switching the fully-qualified type on the field and on the matching constructor parameter. Both must agree, or the constructor's assignment to the field breaks. The other list, search and refresh bindings need the same retargeting, either on fully-qualified references or on imports. Any generated or hand-written subclass that calls these constructors, and any leftover reference to the old packages, still needs a look. A build that compiles every binding against common.EmptyContentBinding is the main check.